The CRM clue screens (delete clue, move into high seas, distribute clue, clue detail) call their string helpers through a class named StringUtils2. That name says nothing about how it differs from a plain StringUtils, and it suggests there are two competing helper classes. Anyone reading or changing these screens has to stop and ask which one to use. We want the CRM screens to use the single, ordinary StringUtils helper throughout, with no change in behaviour. Text display, empty-input checks, request parameters and navigation after success should work exactly as they do now.

Today CrmDeleteClueActivity imports unnamed.StringUtils2 and uses it for everything to do with strings. nullToEmpty fills the mobile, real name, corporate name and remark text views. isTextEmpty checks the reason field, and isEmpty checks the clue id. getText reads the remark that goes into the request. isNotEmpty guards every fromPage comparison, both when choosing between the del_clue and high_seas_del endpoints and when choosing which screen to return to in showDeleteResult. The same helper appears in the same ways in CrmIntoHighSeasActivity, CrmDistributionClueActivity and CrmClueDetailInfoFragment, and probably in other screens too.

The problem is only the name. The "2" suffix gives no reason for the class to exist apart from StringUtils, so call sites read as if there were a choice to make. I want every one of these call sites to refer to StringUtils and nothing else. The methods they use are nullToEmpty, isEmpty, isNotEmpty, isTextEmpty and getText. StringUtils has to provide all of these with the same meaning, either by renaming the class or by merging it into the existing one. I still need to check which case applies: if an unrelated StringUtils already exists in unnamed, its signatures have to match before any import is switched.

I could keep StringUtils2 as a thin alias that forwards to StringUtils, or move the screens over one at a time. Either way both names would stay alive, and that is exactly the confusion I want gone. Every call here is a static call with the same method name, so replacing the class name at each call site is mechanical. It is also easy to review, because no logic around the calls changes. The validation order stays as it is: the reason is checked first, then the clue id. The fromPage lists also stay the same: six source pages go to del_clue, two high-seas pages go to high_seas_del, and a null or unlisted page sends nothing.

Edge cases depend on the helpers keeping their exact meaning. nullToEmpty must still turn null into an empty string rather than something like "--". isEmpty and isNotEmpty must treat null and "" the same way, otherwise a null fromPage could reach equals() and throw. isTextEmpty must keep its current handling of whitespace in the reason field; whether it trims is something I need to confirm rather than assume. getText must return the field text in the same form that reaches the remark parameter.

This touches more than this one activity. The other CRM activities and the detail fragment have to switch in the same change. Any remaining reference to StringUtils2 anywhere in the project has to move too, or the build breaks once the old class is gone. A project-wide search for the old name should come back empty before I call this finished.

For tests, I want the helper behaviour pinned down directly: null and empty input to isEmpty and isNotEmpty, null to nullToEmpty, and a blank or whitespace-only field to isTextEmpty. On the screen side, the delete screen should still show the "请输入删除理由" toast when the reason is empty and "参数clue_id获取失败" when the id is missing. Each listed fromPage should still pick the same endpoint and the same return screen, and a null fromPage should send no request.